In RsaBaseSecurityUtil, the private helper that generates a new key set and prints it to the console has a misspelled name, "bulidNewKey". Its local variable for the RSA key map is also misleadingly called "initMackey", which suggests a MAC key. Both names should read correctly so the code is easier to understand and search.

Right now the private static helper bulidNewKey creates a MAC key with Coder.initMacKey and a key map with RSACoder.initKey. It pulls the private and public keys from that map and prints all three. The map is stored in a variable named initMackey, which reads as if it held the MAC key rather than the RSA key pair. That is confusing, because the MAC key actually lives in mackey. I want to rename the method to buildNewKey and the map to keyMap without touching any behaviour.

The method is private, so the only caller I need to update is the one in main, in the same class. No other file changes. Reflection or string lookups by name are unlikely for a private helper, but it is worth a quick search to be sure. This is a pure rename: it calls the same RSACoder methods and prints the same console output. Nothing new needs a test beyond confirming the class still compiles and main runs as before.